Product registration hands the text input screen bare numbers, 1011, 1021 and 1031, to say whether it is editing the product title, the description or the direct-deal location. It then checks those same numbers when the result comes back. The auction registration screen, the transaction dialogs and the text input screen itself repeat these numbers independently. Nothing ties them together, so a typo or a later renumbering in one place would quietly send input to the wrong field or inflate the wrong layout. The values should have one shared definition that every screen refers to by name, and nothing should change for users.

In ProductRegistrationFragment, the click handler builds a TextInputIntentData for three buttons and launches TextInputActivity with request code INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY. The product title button passes 1011, the product description button passes 1021, and the location button passes 1031. In onActivityResult, when the result code is INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY_RETURN, the fragment reads "ReturnTextInputData" and compares getTextInputType() against those same three numbers. Each match stores the string in productTitle, productDescription or directDealLocation and calls the matching setter. The request and result codes already come from ApplicationCommonData, but the input-type codes are bare integers. They are also repeated in AuctionProductRegistrationFragment, TransactionEditViewDialog, TransactionRequestFragment and TextInputFragment, which picks its layout from them. TextInputFragment also uses 1111, 1121 and 1211 for dispute and inquiry input.

The problem is that these numbers form a contract between the caller and TextInputFragment, yet nothing names or enforces it. TextInputFragment's own comment notes that an unmatched value leaves mainView null. So a mistyped code in any caller fails at runtime, with either no view at all or a result nobody handles.

My plan is to add named int constants to ApplicationCommonData, next to the intent request codes that already live there: TEXT_INPUT_TYPE_PRODUCT_TITLE, TEXT_INPUT_TYPE_PRODUCT_DESCRIPTION and TEXT_INPUT_TYPE_PRODUCT_DIRECT_DEAL_LOCATION, plus dispute and inquiry equivalents. I could give each fragment its own private constants, but that would just duplicate the contract in more places. An enum inside TextInputIntentData would need changes to its serializable field and constructor, and every caller would have to change along with it. Plain public static final ints in the shared class keep each `==` comparison valid and leave the serialized extras unchanged.

The constants must keep exactly the old values: 1011, 1021 and 1031 here, and 1111, 1121, 1211 and so on for the others. Otherwise the round trip between caller and TextInputFragment breaks. The request and result codes stay as they are. The same substitution has to be made in every file that uses these codes, in both the launching branch and the result branch. That means the auction registration fragment, both transaction screens, TextInputFragment (which needs an ApplicationCommonData import), and probably the dispute and inquiry callers, which I still need to find and check. After that, a search for the bare literals should find nothing outside ApplicationCommonData. TransactionRequestFragment has a comment that mentions input type 1031 as a literal. It is still accurate because the value is unchanged, but I will look at whether it should refer to the constant instead.

A test should pin each constant to its current number. It should also check that a TextInputIntentData built with each product type survives a serialize and deserialize round trip with the same type. Finally, it should confirm that TextInputFragment inflates a non-null view for every constant, so that a future renumbering or a missed caller shows up right away.